The timer task field in the CarRacingGame MIDlet is named task1, which says nothing about its role and implies there are others. It should get a descriptive name so the constructor scheduling and the field-ordering comment read clearly for whoever maintains the game loop.

Right now CarRacingGame holds a CarRacingGameTimerTask in a field called task1, built from canvas in its initializer. The constructor schedules it on timer with timer.schedule(task1, 0, 300), so it starts at once and repeats every 300 ms. The comment above canvas explains that canvas must be declared before task1, because field initializers run in order. The name task1 is the only problem. There is only one task, and the number hints at a second one that does not exist.

I'll rename the field to timerTask. The comment and the schedule call both refer to the field by name, so they must change with it. The declaration order stays the same: canvas still comes before the task, so the initialization guarantee holds. The field is private, so the rename probably touches nothing outside this class, but I'll still search the project for task1 to be sure. There is no change in behaviour, so no new test is needed. The game should compile and tick exactly as before.